When loading a page of mall shop category products fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page or misbehaves. A failed request should stop the spinner and let the same page be requested again.

Right now the error callback of the product request in MallShopCategory only logs the message. The old comment says it plainly: neither finishLoadMore nor finishRefresh is called, and isLoadMore stays true. So srlMain keeps spinning forever after a network failure. The load-more path probably bumped mPage before the request went out. That means a retry would ask for the page after the one that failed, and the stale isLoadMore flag would make a later refresh be treated as a load-more.

In the error branch I'll check isLoadMore. If it is set, I clear it, decrement mPage so the failed page is asked for again, and call finishLoadMore(false). Otherwise I call finishRefresh(false). Passing false tells the layout the operation failed rather than succeeded. I should still confirm how mPage is incremented before the call, so the rollback matches exactly one increment. A test should force an error during load-more and assert that the spinner stops, mPage is back to its previous value and isLoadMore is false. It should also check that a refresh error stops the refresh spinner.